In the area store list, each store card shows its description under the label "联系方式:" (contact method), which duplicates the phone label and misleads users. Also, when loading a further page fails, the list should not skip a page on the next scroll. Fix both issues.

In the adapter's convert code, the store card already labels the phone field `store_connect_phone` "联系方式:". The description field `store_connect_describe` reuses that same label even though it shows `getLINESHOP_DESC()`. That is a copy-paste slip, and the fix is simply the correct label, "描述:". The other labels (contact person, address) are fine.

The paging bug is in the request callback. `onErrorEnd` only calls `super.onErrorEnd(obj)` and `listview_content.onRefreshComplete()`. `PageIndex` is probably incremented before a load-more request is sent, so a failed load leaves it advanced, and the next pull asks for the page after the one that failed. I'll decrement it in `onErrorEnd`, but only when it is above 1, so a failed first-page refresh never drives it to 0. The alternative, incrementing only on success, would mean reworking the request-building code. The rollback is smaller and local. I should still check where `PageIndex` is incremented, to confirm the rollback matches it. A test should fail a page-2 load, then retry, and expect page 2 to be requested again, with `PageIndex` staying at 1 after a failed first load.